When a fire spell hits a zombie that is then frozen, the end of the burn goes wrong: the final burn damage is lost, or the zombie is thawed early, or both. The burn should deal its full damage and the freeze should still last its normal time.

In freezeAndThaw, freeze alone already gives the behaviour I want. The walker stays at X 600 while frozen and is free again after about 2 s. The problem is the two spells together. When the burn finishes on a frozen zombie, the code probably treats the end of the flame as the end of every status effect. That would clear the frozen flag so the walker moves early, or skip the last damage tick. The fix belongs in the effect-expiry path, not in freeze itself. Expiring the burn should apply its final damage and remove only the burn.

For the test, I cast fire and then freeze at the same point. I raise the walker's health to 1000 so the burn cannot kill it. After 1500 ms I check that its health is 900 and that it is still at X 600. The later check that it has thawed after 2 s stays as it is, so a lingering burn cannot extend the freeze either.